The add-city screen has no way to locate the device or to show the stored located city on its first page. When looking up the stored located city fails, the user should be told there is none, the same as when no located city is saved.

Today the default branch of e0_2 casts its target to LocationCityLoader and calls callback.noLocationCity() when the lookup fails. The presenter that actually performs the located-city lookup is location.CityLocationPresenter. Its getLocationCity subscribes with new e0_2(this, 0), so on failure the cast to LocationCityLoader would fail. That presenter exposes its view, a CityLocationView, through fields it inherits from city.CityPresenter, including tag. So the error branch should cast to CityLocationPresenter and call view.noLocationCity(). It still prints the stack trace and logs under loader.tag.

I keep the failure-as-absence behaviour: firstOrError yields an error when no city has isLocation set, and that case should read the same as a real failure. Other kinds sharing the default branch must still pass a Throwable. A test should check that an empty city list leads to noLocationCity on the view, and that a list containing a location city leads to the city being shown. Whether LocationCityLoader is still used anywhere else needs a look.